UserManager's login state and current user are read through method calls, isLoggedIn() and getUser(), which look out of place in our Kotlin callers. They should be read as properties, userManager.isLoggedIn and userManager.user, consistently across every screen, with no change in behaviour.

AccountSettingsFragment calls userManager.isLoggedIn() in two places: the login/logout click handler and the refresh path that picks the logged-in or logged-out layout, which calls setupLoggedInLayout. setupLoggedInLayout reads userManager.getUser() to fill the name, email and phone fields. FavoritesFragment makes the same isLoggedIn() calls for its sort options, its default sort, its favorites reload and its sync banner. The new feedback sheet also needs the account email and should read it as userManager.user.email. I am turning these accessors into properties on UserManager rather than keeping both forms. Keeping both would leave two ways to ask the same question. Once the properties exist, every remaining call site has to be migrated, and the compiler will point out any I miss.

The main risk is caching. isLoggedIn and user must be computed on every read, not captured once. The refresh path runs after login callbacks and activity results and depends on the current state. The isAdded guards stay exactly as they are. A test should check that after a login, the refresh shows the logged-in layout with the user's details. It should also check that FavoritesFragment still offers the full sort list and hides the sync banner when logged in.